The test helper that builds HLS fixtures always encodes at 160x120. A download test needs a playlist whose resolution changes partway through, so the helper should accept an optional frame size. It should keep 160x120 as the default so existing callers are unaffected.

Today makeHls hardcodes size=160x120 in the lavfi testsrc input. Its varargs only add codec or key arguments to the ffmpeg command, so every fixture has the same dimensions. I want a download test that stitches seg5.ts from a small stream and seg6.ts from a 320x240 stream into one playlist. That would exercise the remuxer's check for an SPS whose width and height change while the PPS bytes stay the same. To do that, the helper has to produce a second stream at a different size.

I'll add a trailing parameter, size: String = "160x120", and interpolate it into the testsrc filter string. Because it comes after the vararg, Kotlin callers must pass it by name, for example size = "320x240". Existing positional calls such as makeHls(dir, *H264_AAC) keep compiling and produce identical output. I'll update the doc comment to mention the optional size. The new test should then assert that the mixed-size task still reaches "done" with the expected video.ts path.